The Base64 codec works, but parts of it are hard to read. In the decoder, the count of input bytes left once the trailing '=' padding is stripped is held in a variable called `lengthHack`. The encoder builds its result in a buffer called `longer`. Neither name says what the value is. The string wrappers also use a throwaway local just to hold the charset bytes. I want the code to read plainly, so the next person can follow the padding and sizing logic easily. Every input must encode and decode exactly as it does now.

The decoder counts backwards from `input.length` while the previous byte is '=', which gives the length of the data without its padding. It then sizes the output array as `Math.max(0, thatLength - input.length / 4)`. The counter is called `lengthHack`. The name suggests a workaround, but the value is just the unpadded length. Calling it `unpaddedLength` makes the comment above the loop and the sizing expression read as one idea. I keep the sizing arithmetic exactly as it is. This work is about naming, not about changing how many bytes come out.

In the encoder, the result array is `longer`, sized `(input.length + 2) / 3 * 4`. The name only says it is bigger than the input. It is the value the method returns, so `output` is the honest name. It also matches the decoder, which already uses `output` for its result. Every write into it changes name the same way: the three-byte loop, the one- or two-byte tail, the '=' fill loop, and the return. The indexes, shifts, masks and `encodeTable` lookups all stay exactly the same.

In `decodeString` and `encodeString`, the local `inputBytes` exists only to be passed on in the next statement. Putting `input.getBytes(encoding)` straight into the `decode` or `encode` call removes a line and changes nothing. Evaluation order is the same: `getBytes` runs first, and if it throws `UnsupportedEncodingException`, the same catch block takes over. I considered keeping the local for easier debugging. But the call is short, and the catch comment already explains the fallback, so the inlined form is clearer.

I am not changing the null handling. With `strictMode` off, a null input still returns null. With it on, a null input still goes on to `input.length`, just as before. Nothing else about control flow changes either: loop bounds like `inputPosition < input.length - 2` and `outputPosition < output.length` use the same comparisons as before. The renamed variables are all local, so no callers or other files are affected.

The risk is missing one reference during the rename, which would stop the code compiling, not make it behave differently. The risk is small, but I will check that no use of `longer` or `lengthHack` is left in the file.

Since behaviour must not change, tests should pin down current output, not argue for new output. I would check these encode cases:
- inputs whose lengths leave remainders 0, 1 and 2 when divided by three, so no padding, two '=' and one '=' are all covered;
- empty input, which should produce an empty array.

For decoding, I would feed those same encoded strings back through and compare with what the decoder returns today. I would also run `encodeString` and `decodeString` round trips through the configured charset. Finally, I would check that null returns null when strict mode is off. If these pass before and after the renames, the cleanup is safe to land.